Key generation for mixed text gives wrong results outside plain ASCII. Lowercase letters whose capital form is not exactly 0x20 below them come out as unrelated characters. An input containing a newline also yields a key or value that is too short, because newlines are taken for empty slots. Keys should use each letter's real uppercase form and keep every character that was written.

For characters outside the Hangul path, the code uppercases a lowercase letter by subtracting 0x20. That is right for a..z. For many other letters that Character.isLowerCase accepts, the capital is not 0x20 away, so the subtraction lands on some unrelated code point. I'll use Character.toUpperCase instead, which gives each letter its proper uppercase form. I'll also update the comment so it stops claiming that other letters shift by 0x20. I'm keeping the isLowerCase guard as it is, so the set of characters that get changed does not grow.

The second problem is how the buffers are sized. full_result and cho_result are filled with '\n', and then the first 50 slots are counted by skipping any '\n'. If the input itself contains a newline, that written slot is dropped from the count, and key_text or value_text comes out one short. The code already tracks full_result_len and cho_result_len, so I'll count slots where k is below the written length. That gives the smaller of the length and 50. The copy loops that fill key_text and value_text probably test '\n' too, and they need a look so they stay in step with the new counts. Tests should cover a non-ASCII lowercase letter whose capital is not 0x20 away, an input with an embedded newline, and an input longer than 50 characters, to confirm the cap still holds.